In the menu, the frame animation behind a selected item and the background piece of an on/off toggle are painted over the item's own panel, so labels and icons get hidden. The item's panel should always appear on top, with backgrounds staying behind.

Today the ON_OFF case draws the panel at index 1 + off and then the one at 3 + off over it. In the default case, the item's panel is drawn before the animated frame from item.elementAt(2). So whenever a frame or the second toggle element is opaque, it covers the first panel. The draw order is simply reversed. The fix is to paint backgrounds first: for ON_OFF, draw 3 + off and then 1 + off. For the default case, pick and draw the frame first, then draw the panel.

The yellow selection rectangle used to sit in the else branch of the frames check. When I move the panel draw out of that branch, I keep its condition exact: frames == null, selected, and panel.size() > 1, drawn after the panel. The state[7] frame counter logic (advance while selected, hold at the last frame, reset to 0 when not selected) stays as it is. In the resource generator, one image size also changes from 121×19 to 123×23, probably so the background art fits behind the panel. A test should check that the panel is painted last in both cases and that the rectangle still appears only for frameless, selected items.